Station lookup and the parsers that build station labels are hard to read. They use vague names like station1 and trains, and long StringBuilder chains to join a name and a code. This should be cleaned up so the code is easier to maintain, and every output string must stay exactly as it is.

In the upcoming-train activity, the typed station text is split on "-" into an array called station1. If it has fewer than two parts, a toast says "Please enter valid station name". Otherwise the name becomes everything before the last dash and the code becomes the last element. The name station1 says nothing about what the array holds, so I am renaming it stationParts. The length check, the substring and the last-element lookup keep the same logic. A name with a dash inside it, such as "A-B-NDLS", still gives "A-B" and "NDLS".

The parsers build labels like "Central (CEN)", "Central-CEN" and, in the live status parser, "Central (CEN) " with a trailing space. I am replacing each StringBuilder chain with plain concatenation that keeps the same separators. In the adapter, String.valueOf around a value that is already a String is redundant, so it goes. The loop variable trains becomes train. Tests should check the exact label strings, including that trailing space, and station splitting both with and without a dash.